When a chosen photo no longer exists on the phone, the image compression helper should not crash or hand back something bogus. It should return null, so callers can tell that there is no picture to store or upload.

The compression helper, ImageUtils.compressImage, takes a file path and a context and returns the compressed image, probably as text. I don't yet know what it does when the file behind the path has been deleted between picking and compressing. It probably lets a decode failure or a file-not-found error escape, or it passes a null bitmap further down. A photo can vanish from the gallery at any time, so the helper has to give a plain "nothing here" answer rather than fail somewhere deeper.

I want a null return for a missing file rather than an exception. Callers already check for a missing image, for example the adapter's imageBytes starts out null, so null fits how they work. The callers of compressImage still need a look to confirm they handle null.

The test in HelpersTest deletes Camera/IMG_001.jpg from the stub photo store. It asserts that the delete succeeded, so a fixture problem can't be mistaken for a pass. Then it asserts that compressImage returns null for that path.